Bot texts are keyed by full language tags such as "en-US" and "de-DE", which the bot's locale handling requires. Once languages report those full tags, nothing else should break: tag parsing, system-language matching, German quotation marks and legal-document lookup must still recognise each language.

Today `parseLanguage` compares `language.getCode()` with `normalize(tag)`, and `quote` uses German marks only when `getCode()` equals "de". Both rely on `getCode()` holding the bare language subtag. When `getCode()` returns a regional tag like "de-DE", that equality never holds. `parseLanguage` then stops matching, and German text gets English quotation marks. The system-language match in `AppUtilsKt` and the language code in `LegalDocumentFragment` fail the same way.

I could wrap `Formatter2.normalize(language.getCode())` around every comparison. Instead I'm giving `Language` a default `getNormalizedCode()` that does this once, so each caller states which form it wants. `getCode()` stays the bot-text key. I still need to check every other `getCode()` caller and how `normalize` treats case and separators. Tests should pin `parseLanguage` returning German for both "de" and "de-DE", `quote` giving „…“ for German and “…” for English, and `getCode()` keeping its full tag.